The FeedTest helper that finds the visible SocialContainerFragment assumes the current screen is always the first fragment in MainActivity's support fragment manager. When that ordering doesn't hold, the lookup inspects the wrong fragment and the feed tests break. The helper should search the fragment actually on screen.

Right now social(MainActivity) takes getSupportFragmentManager().getFragments().get(0) and walks its child fragments, looking for a SocialContainerFragment with a non-null view. Index 0 is just the oldest entry in the manager's list, not necessarily what's displayed. Once other fragments are added or replaced, position 0 can be a different or stale fragment, so the helper returns null or the wrong container. It also throws if the list is empty.

I'll use FragmentUtils.getCurrent(main), which the app probably already uses to resolve the on-screen fragment. That's better than re-deriving "current" in the test with another index or a back-stack lookup, because the test then follows whatever definition the app uses. I still need to check what getCurrent returns when nothing is attached, since a null would fail at getChildFragmentManager. The loop and the instanceof/view check stay the same. The feed tests themselves should keep reaching the SocialContainerFragment after navigation puts another fragment first in the list.